The Facebook sign-in test reaches the Facebook button through view ids (R.id.login_button, R.id.continueFacebook) rather than the words a user sees. So it can pass while the visible labels are wrong or missing. It should reach the button the way a user would, by the "Log in" and "Sign in with Facebook" labels.

Right now refusedFacebookTokenIsShownAndUserStaysSignedOut opens the flow with LoginScreens.start(R.id.login_button, R.id.continueFacebook). That ties the test to layout ids, not to what is on screen. The other sign-in tests (magic link, email/password, organisation code) are moving to LoginScreens.start with label strings taken from ProgramStart.application. So this one should do the same, using R.string.log_in_label and R.string.sign_in_with_facebook_label. Looking the strings up through the application's resources, not hard-coding English text, keeps the test right if the copy changes. It still fails if the label is missing or is on a different control.

The rest of the test stays as it is: it checks that the next started activity is FacebookActivity and goes on with the refused-token flow. I need ProgramStart imported here. I should confirm that LoginScreens.start with strings finds exactly one matching clickable view. A label shown twice on the landing page would make the match unclear.